In getUpdatePolicy, the local variable names are misleading. The fetched object holding every update policy is called `version`, even though it is a whole collection of policies. Inside the soft/hard suppression chain, the lambda parameter for a single policy is called `policies`. This makes the show-once logic hard to follow and easy to misread. Please make the names say what each value holds, with no change in behaviour.

Right now getUpdatePolicy reads the URL from preferences and returns null if it is missing. It then stores the result of lorreBexService.fetchUpdatePolicies in a variable named `version`, and picks the first entry whose appVersion equals the running version. After that it runs takeUnless/also: a soft policy with the same uuid as updatePolicyUUID is dropped; otherwise the uuid and isHard are recorded. Both lambdas name their single policy `policies`. That name, plus calling the fetched container `version`, makes the code read as if it iterates over collections. It sits right next to a real `version.policies`, which adds to the confusion.

I'll rename the container to `updatePolicies`. I'll give the two lambdas different names: `candidate` for the item being tested and `shown` for the one being returned and remembered. Using `it` is an option, but `it` is already used in the firstOrNull lambda just above, so explicit names read better. This is only renaming. The try/catch structure, the null returns and the suppression condition all stay as they are. Existing tests on soft-once and hard-always behaviour should still pass without edits.